The page-change listener for the sheet with RecyclerView pages does not react to page swipes. Its methods `a` and `b` never get called by ViewPager, so the left list doesn't realign to the newly selected page's scroll. Switching pages should keep both sides aligned.

RepSheetWithRVPageChangeListener implements ViewPager.OnPageChangeListener, but two of its methods are named `a(int)` and `b(int)` and still carry @Override. ViewPager only calls the interface's own callbacks, so on page selection nobody looks up the RecyclerView tagged "VerticalScrollView" plus the current item, nor calls rvSheet.alignLeftScroll on it. The state-change logging to "dada" never fires either. Probably the class does not even compile as it stands, since @Override does not match the interface. The fix is to rename `a` to onPageScrollStateChanged and `b` to onPageSelected, keeping their bodies. The other method, between them, should also be checked against the interface signature.

Other sheet listeners, or callers of `a`/`b`, may have the same naming and need a look. A test should swipe to another page and check that contentList becomes that page's list and the left list's scroll matches it.